Every generated serializer in the model layer builds its composite decoder and encoder by hand, wrapping the result of beginStructure in a new wrapper object. This repeats the same construction in dozens of classes, such as DeletionScheduleEnvelope. We want one shared entry point for opening a structure, so that every serializer gets its composite the same way and any future change touches only one place.

Today, in DeletionScheduleEnvelope's deserialize and serialize methods, the code calls decoder.beginStructure(descriptor) or encoder.beginStructure(descriptor) and wraps the result in a freshly constructed CompositeDecoder or CompositeEncoder. DeleteMessageBody, SignInPayload, TrendingTopic and many other serializers repeat the same wrapping, with wrapper types named I or BaseEncoder in some of them. Because of this duplication, any change to how the composite is built has to be made in every file. I plan to send all of these through one static helper, t7.a_2.a, with an overload that takes a decoder or an encoder plus the descriptor. I prefer this to a shared base serializer class, because it leaves each serializer's structure alone.

The helper has to return a type that fits each call site's declared type (CompositeDecoder, CompositeEncoder, I or BaseEncoder), so I still need to check how those types relate. Nothing else in these methods changes: the element calls and endStructure stay the same. Round-trip tests for DeletionScheduleEnvelope, covering user and deletionScheduledAt, should still pass unchanged.